When a user opens the text tool panel on an existing text layer, the edit box can show leftover text from the previous session instead of that layer's own text. Editing a selected text layer should always start from its actual text. Also, editor actions from the text field are currently not handled by the panel.

Right now the panel works out initialText from the selected layer when it is an ObviLixLayerSettings, and otherwise uses a default. Then, whenever pendingText (kept by the last onDetached) is non-empty, it overrides initialText unconditionally. The comment even says pending text "takes precedence over the selected layer's text". So reopening the panel on a different, or even the same, text layer shows stale text. I'm gating that override on the selected layer not being an ObviLixLayerSettings. Pending text then only fills the box when a new text is being created. Clearing pendingText on attach would be the other option, but that would lose the draft the user typed before detaching without a layer.

Separately, I'm registering the panel as the editText's OnEditorActionListener. That means the class has to implement TextView.OnEditorActionListener with an onEditorAction method. I still need to check whether it already does, or add it. Tests should cover three cases: a selected text layer shows its own text even with pendingText set; no selected layer shows pendingText; and empty pendingText falls back to the default.